The shared HTTP helper in CommonUtil only accepts a complete URL, so callers that need an auth token must build it into the "url" entry of the connection details. Anything that later logs or reports that entry then carries the token with it. Callers should be able to hand the token over separately, under a "protected_param" key. The helper should add it to the query string for GET requests and send it as the form body for other methods, while "url" keeps only the bare address. The display helpers for user names and dates also no longer belong in this class.

Right now getResponseAsConnection reads "url" from the details map and opens the connection on it straight away. It then works out the method, which defaults to GET and is upper-cased, sets the timeouts and headers, and writes "content" as the body only when the method is not GET. The URL is used exactly as given, so a caller needing a token, like the desktop management key check that used to append apiKey to its path, has to put the token into the string it stores under "url". That map entry is probably what ends up in log lines and error messages, so the token goes there too.

My plan is for callers to pass the token under "protected_param", already in name=value form. The method has to be known before the URL is built, so I move that calculation above openConnection. For GET, I join the parameter on with "&" if the URL already has a "?", and with "?" if it does not, and open the connection on that local string only. The map entry stays untouched. For other methods, I use the parameter as the body when no "content" is given. This fits the existing body-writing path and needs no second code path. I am not moving the token into a header, because the servers involved probably expect it in the query or form. A short comment next to the logic will explain why the parameter is kept apart.

There are edge cases to keep clear. The helper does not encode the parameter, so callers must encode it. When a non-GET request has both "content" and "protected_param", "content" is sent and the parameter is not, so I need to check that no caller relies on both. A form body probably also needs its Content-Type supplied through the details, and I should confirm the callers do that. The DC key check and connection test now go through DCBundlingUtil, and that code should use the new key rather than a hand-built URL. I am also removing getDispUserName and getDispTimeFromLong, along with their ServiceDeskUtil, SimpleDateFormat and Date imports. Before that, I need to find and move any callers still using them.

A test against a small local HTTP server should check four things. A GET with the parameter reaches the server with it in the query, both when the URL has no "?" and when it already has a query. A POST with no "content" delivers the parameter as the body. A GET never writes a body. The "url" value in the map still has no parameter after the call.